The config listener copies each start-screen setting into several differently named AdManager fields, and every screen reads a different alias. This makes the code hard to follow and lets the copies drift apart. Each setting should live in one field that every screen reads.

Right now AppInfoListener takes main_activity_2 and stores it in mainActivity2Enabled, mainActivity2Status, exitDialogEnabled and disableExitAd at once. It does the same for screens 3 and 4 with the disableExitAdSecond and disableExitAdThird aliases, and for 5 to 7 with the Status fields. The back handlers read the disableExitAd* names, screen 3 reads exitDialogEnabled, and the exit screen reads the *Status names. Each alias always holds the same value as its Enabled field, so the extra names only cost readability. I can point every reader at the mainActivityNEnabled fields and keep behaviour the same. In this screen's onBackPressed, disableExitAd, disableExitAdSecond and disableExitAdThird become mainActivity2Enabled, 3Enabled and 4Enabled, next to the existing 5 and 6 checks.

I am leaving the interstitial placement aliases alone. They are a separate chain, and the comment saying "one setting, every name" moves over to them. Screens 3 to 6 and the exit screen need the same renaming. After that, the alias fields in AdManager can probably go, but I still need to check for other readers first. The splash test should check that main_activity_4 "on" opens screen 4, sets mainActivity4Enabled to "on", and leaves mainActivity2Enabled "off".